The main activity has accumulated some clutter that makes it harder to read and maintain. The in-app review request spells out long fully qualified Play Core type names. The map field does the same for a type that is used by its short name elsewhere in the file. The location service is started with a hard-coded action string that has to match whatever the service checks for. The map snapshot callback copies the bitmap into a pointless field before using it. Tidy these up with no change in behaviour, and make the small matching cleanups in the preview screen.

In `MainActivity`, the `googleMap` field is declared with the fully qualified `com.google.android.gms.maps.GoogleMap`. `mapSnapShot` already refers to `GoogleMap.SnapshotReadyCallback` by its short name, so the import is already in place and the long form only adds noise. The review flow is inconsistent in the same way. `request` and `flow` are typed as `com.google.android.play.core.tasks.Task` and `ReviewInfo` is written out in full, yet the `onComplete` parameter uses a bare `Task<...>`. That tells me a `Task` import already resolves to a type compatible with what `requestReviewFlow` returns, probably the Play Core one. I still need to confirm that nothing else in the file needs the GMS `Task` under the same simple name, because that would cause a clash. `ReviewInfo` will need an import if it does not have one yet.

The location service is started with the literal `"startLocationService"`. `locationService` almost certainly compares the incoming action against its own copy of that string, so a typo on either side would silently stop the service from starting. I would rather both sides read one shared constant, `Constants.ACTION_START_LOCATION_SERVICE`. If that class or field does not exist yet, I have to create it with exactly the current value. The service's action check, and any stop action, still need a look so they use the constant too; otherwise only half the coupling is fixed.

Inside the `SnapshotReadyCallback`, `bitmapGMAP` is an anonymous-class field whose only job is to hold `snapshot` until it is passed to `mapImg.setImageBitmap` a few lines later. Passing `snapshot` straight through behaves the same and drops state that looks meaningful but is not. The toast, the visibility change and the surrounding try block stay exactly as they are. In `PreviewActivity` I make the matching small edits: drop the local `mBitmap` alias for `MainActivity.capBmp`, which is still null-checked first, and drop the redundant `(ImageView)` cast on `findViewById`.

None of this should change behaviour, so the checks are about preserving it. The review flow should still compile against the same task type and still call `launchReviewFlow` on success. A simple instrumentation check that the service intent's action equals the value the service handles would catch any future drift. The snapshot path should still put the captured bitmap into `mapImg` and make it visible.